Several local variable names in the fragments mislead the reader. In GridFragment.showSnackBar the variable named sbView is a Snackbar, not a view. Elsewhere, a Photo parameter is called photoTransfer, and Gotham typefaces are called "roboto". Rename these so each name matches what it holds, with no change in behaviour.

In showSnackBar, the Snackbar returned by Snackbar.make is stored as sbView. The code then calls sbView.getView() to set the minimum height and the turquoise background, and to look up the snackbar_text TextView. The result reads as "view.getView()", which suggests a view when the object is a Snackbar. I'll rename the variable to snackbar everywhere it appears in the method and keep the logic as it is: the isAdded() guard, LENGTH_SHORT, the white text color, the GOTHAM-LIGHT font, and show().

The same cleanup belongs in the other fragments. In DetailFragment, the onDone callback parameter is a Photo but is named photoTransfer, so it becomes photo. In TagsFragment, the typefaces are loaded from the GOTHAM font files but are named robotoLight and robotoBold, so they become gothamLight and gothamBold. All of these are local renames, so nothing outside these methods needs to change. A compile check is the main safeguard, and the snackbar's appearance should look the same as before.